When the picture screen closes while its picture scan is still running, for example on a rotation, the scan's end message can still reach the old screen. That screen then goes on to list and decode pictures for an activity that no longer exists. A closed picture screen should ignore a late scan result and do nothing.

In pictureActivity, `pichandler` receives message 2 when the scan ends, and the screen then lists the pictures and decodes them. The app's `pictureOk` flag goes true once that work has run. The handler probably does not check whether the activity has been destroyed. So a message queued before `onDestroy` still runs against a dead screen, wastes work, and may touch views that are gone. The fix belongs in the screen: after destroy, message 2 should be dropped. I could also clear pending messages in `onDestroy`, but that does not stop a scan thread that posts its message after destroy. A check of the screen's state inside the handler covers both cases. Removing the messages as well is harmless. I still need to look at where `pictureOk` is set, to be sure the guard comes before it.

For the test in ShareNetTest, I build the screen with an ActivityController and wait until `pictureOk` is true. Then I destroy the screen, reset the flag, send message 2 by hand to the old screen's `pichandler`, run idle, and assert that `pictureOk` stays false.